The heart rate, blood oxygen and step DAOs each carry their own identical copy of the *_item table handling: insertAll, queryByTime and deleteDuplicate. The only differences are the table name and the entity type. The three item entities also each declare the same value and timestamp fields. Any fix to this logic has to be made three times, and a fourth health type would mean copying it again. The wanted outcome is one shared implementation of the item-table operations. The public methods and the tables they touch stay the same for callers.

Today HistoryDao<T> holds only the range queries. It keeps the db handle and a bucket select, and each subclass supplies an abstract record(long[] row) to turn a bucket row into its record type. HeartRateDao, BloodOxygenDao and StepDao then each add insertAll, queryByTime and deleteDuplicate against "heart_item", "blood_item" or "step_item". The bodies are the same apart from the table name and which *Item constructor they call. HeartItem, BloodItem and StepItem are three separate final classes with the same int value and long timestamp fields.

I want to move the item operations up into HistoryDao. To do that, the base class needs to read value and timestamp from any item, so I'll give the three entities a common abstract Item superclass that holds those fields. HistoryDao then gains a second type parameter bounded by Item. It also needs the items table name and a way to build an item from a row. I could keep adding abstract methods, but record is already a one-liner in every subclass. Passing a BiFunction for the item (the constructor references fit it directly) and a Function for the record through the constructor reduces each subclass to a single super call. The db field can then become private, since the subclasses no longer use it.

Callers keep the same method names and signatures, typed by the concrete item. They should still be checked, though, in case they refer to HistoryDao with one type argument. A test should cover each DAO. It should insert items, read them back with queryByTime from a given time, and check that deleteDuplicate removes only one matching row. Each DAO must hit its own table and build the right item class.